Tweeting an event has no test coverage. Nothing checks what happens when a signed-out user presses an event's tweet button, or when a tweet is sent anyway without a Twitter sign-in. Nothing checks that a signed-in tweet actually reaches the server with the right content. I want a test that covers both paths. Signed out, the user should be sent to the Twitter settings, and a forced send should be refused with the invalid username/password message while the tweet screen stays open. Signed in, the tweet should carry the screen name, the typed text and the event's iCalendar data, and the event should be marked as tweeted. Calendar state must also not leak from one test into the next.

The Twitter tests currently cover signing in from the settings screen and how the Twitter row looks among the recipients. Nothing exercises the tweet flow from an event. That flow starts at the tweet button in the event view dialog and runs through TweetEventActivity, where the text is typed and endEdit sends it. So the path most likely to break quietly, the server call plus the local bookkeeping afterwards, is unguarded. I'll add one test that walks the flow signed out and then signed in, using the existing helpers: register, EventEditTest.newEvent/find/view, open, type, waitUntil and signIn.

This test creates an event and then reads it back through CalendarManager.defaultCalendarManager(). The calendar manager holds its database helper in a static field, _databaseHelper. If a previous test leaves that helper set, this test may read a database left over from another run. AppTestCase already clears _versionName and ColorManager._manager so that process-wide setup runs again, and _databaseHelper belongs with them. Resetting it there means every test starts from a fresh calendar store rather than relying on test order.

For the signed-out half I'll drive the real button first and assert that the next started activity is TwitterSettingActivity. That is what a user sees. The button never reaches TweetEventActivity in that state, though, so to check the server refusal I'll open TweetEventActivity directly with the event UID in INTENT_EXTRA_EVENT_UID and call endEdit. Two things must hold there. The dialog text, as AccountTest.dialog() reports it, must be the InvalidTwitterusernameorpassword string followed by "|". And the activity must not be finishing, because a refused tweet should leave the user on the screen to retry rather than silently closing it.

The signed-in half signs in as "nia" and presses the button again. This time it picks up the started activity with open(main, null), types "Come along" into TweetEventTweetText and sends. The send is asynchronous, so I'll wait until the activity finishes. I'll then take the last entry in AppServer.get().tweets() rather than the first, in case earlier steps recorded anything. I still need to check that the stub records each tweet as a map with screenName, tweet and ics keys.

The test should pin down several things. The screen name must match the signed-in account. The tweet text must be exactly what was typed. The ics payload must contain "UID:" followed by the event's uid, which shows the right event was serialised. Finally, lastTwittered() must be non-zero. I'll read that from a fresh eventByUid lookup rather than the earlier party object, since the stored event is what changes and the in-memory copy found before the tweet probably would not reflect it.